The face-recognition settings presenter still subscribes to its FaceService requests with RxJava 1 types: rx.android's main-thread scheduler and Action1 callbacks. The rest of the app and the platform SDK are moving to RxJava 3, so this presenter needs to use the RxJava 3 equivalents to keep building against the same library. Every request must behave as it does today: results are delivered on the main thread, and the same view calls, log lines, name-cache updates and error reporting happen for the status, list, delete, rename, query and add requests.

The presenter makes eight requests through FaceService. These are getUserFaceFuncStatus, updateUserFaceFuncStatus, getUserFaceList, deleteUserFaceInfo, deleteUserFaceImage, updateUserFaceInfo, queryUserFaceInfos and addUserFace. Each one calls observeOn(AndroidSchedulers.mainThread()) and then subscribe with two anonymous Action1 instances. One is typed to the result and handles success. The other is typed to Throwable, logs a code through LogUtil.codeOf, and passes PlatformApiError details to the view. The only parts tied to RxJava 1 are the two imports and the Action1/call shape of those callbacks.

The need comes from the wider move to RxJava 3. Other classes, including WarningMessageFragment, FeedbackPresenter, SleepPlanPresenterImpl and DefenceTaskPreseneterImpl, are being switched to io.reactivex.rxjava3 at the same time. FaceService therefore probably returns RxJava 3 streams as well, and I still need to confirm that. Once it does, an Action1 no longer fits any subscribe overload and this file stops compiling. In RxJava 3 the counterpart of Action1 is io.reactivex.rxjava3.functions.Consumer, whose method is accept. The scheduler moves to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.

I am keeping the anonymous inner classes and only renaming the type and method, not converting them to lambdas or method references. Keeping the same shape means each callback's body, including its comments, stays exactly as it is. The change reads as a mechanical rename, and it matches how the other files in this migration are done. Consumer.accept declares throws Throwable, but an overriding method may leave that out. The bodies throw nothing checked, so no other signatures change. subscribe now returns a Disposable where it used to return a Subscription. The presenter ignored the old return value and goes on ignoring it, so keeping or disposing subscriptions is out of scope here.

Some behaviour I want to keep exactly. getFRSState passes the raw state to showHqfrsStatus and only treats 1 as on in its log. setFRSState sends OFF for 0 and ON for anything else, and reports "open" only for 1. getFaceUserList sorts in place with Chinese-locale collation before showing the list. getFaceUserInfo merges names into HQfrsMap and then calls showFaceUserList(null). That null is an argument to the view, not a value emitted into the stream, so RxJava 3's ban on null emissions does not affect it. The rename and add handlers update HQfrsMap only on success. The addUserFace error path reports the numeric platform error instead of a description. An exception thrown inside a success callback, such as a missing device_id entry in mFaceInfoMap, is worth a brief check. Both versions route it to the error consumer, but I should confirm the RxJava 3 path still ends up in the same Throwable handler.

Outside this file, the build needs RxJava 3 and RxAndroid 3 dependencies. FaceService and the other SDK services must expose RxJava 3 types. Any remaining rx.* imports elsewhere need the same treatment. Whether RxJava 1 can then be dropped from the build depends on whether anything else still uses it, and that needs a look. The HQfrsPresenter interface and the view contract stay the same.

A test should mock FaceService to return RxJava 3 streams and replace the Android main-thread scheduler with a trampoline through the RxAndroid plugins. With that in place it should check that each request calls the matching view method with the same arguments as before. It should cover the status 0, 1 and other cases for setFRSState and the sorted order from getFaceUserList. It should check that HQfrsMap entries are written only on success. It should check that a PlatformApiError reaches showError, or showSetFaceStatus for the status update.